The "Mine" tab still calls the old set of `ActivityNavigator.toXxx` helpers: `toLogin`, `toBudget`, `toMyOrder`, `toUserInfo`, `toSetting` and the rest. The rest of the app is moving to the `open...` navigation entry points, such as `openLogin`, `openWallet`, `openOrderMusical`, `openUser` and `openSettings`. This fragment should use the same entry points. Each row should still go where it does today, and the login gate should stay as it is. That keeps navigation in one consistent place and stops the "Mine" screen from depending on helpers that are being retired.

Today `click` checks `UserSession.getInstance().getStoredToken()`. When the token is empty, every tap sends the user to login through `toLogin`. Otherwise a switch on the view id routes each row through a `to...` helper. Name, avatar and the edit row all share one user-info target. A second handler routes `ll_setting` through `toSetting`. Other places are already calling the `open...` family on `ActivityNavigator`, for example `openSchoolPay`, `openWebUrlWithTitle` and `openScoreDetail`. The new `AccountSafeActivity` itself calls `openPaySetting`. So this fragment is probably one of the remaining callers of the older naming.

The fix is a straight mapping from each `to...` call to its `open...` counterpart. The branch structure, the empty-token gate, the shared case for `tv_name`/`iv_profile_avatar`/`ll_me_edit` and the `default` branches stay untouched. Some of the new names are not literal renames: "我的预算" becomes `openWallet`, my order becomes `openOrderMusical`, my lesson becomes `openMyCourseList`, and the message center becomes `openMineNews`. I need to confirm in `ActivityNavigator` that each of these targets the same screen as the old helper did. A wrong pairing would compile fine and send the user somewhere unexpected. I also need to confirm that `openAccountSafe` now leads to the account safety screen showing the masked phone and the pay-setting row. I'm not adding wrapper aliases that keep the `to...` names. That would leave two vocabularies in place, which is what this work is meant to remove.

Nothing else in the fragment has to change. The intent-based branch just before `ll_setting` stays as it is. A check should tap each row with a token set and assert the started activity for that row. It should also cover the three profile ids landing on the same screen. Finally, with an empty token, any row should open login rather than its target.